The Android side of the app checks the platform version against bare API level numbers such as 26, 30, 31, 33 and 34, and compares HTTP responses against bare status codes. A reader has to remember which release each number means, and the meaning lives only in nearby comments. Lint also tends to flag these bare literals. The goal is for every version gate and status check to read by name, with no change in behaviour on any Android release or for any server response.

In the plugin class, the version checks compare Build.VERSION.SDK_INT against bare numbers. The Play-install check uses 30 to choose getInstallSourceInfo over the older getInstallerPackageName. bluetoothAllowed and searchAliases use 31 to decide whether the split Bluetooth permissions apply. askForNotifications uses 33 to decide whether POST_NOTIFICATIONS must be requested. The same pattern shows up in UsbPrinter's PendingIntent mutability flag and in OrderWatchService, which uses 26 and 34 and also compares response codes against 401 and 200.

Every number has a matching constant on Build.VERSION_CODES: R for 30, S for 31, TIRAMISU for 33, O for 26 and UPSIDE_DOWN_CAKE for 34. The status codes have HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. I'm swapping each literal for its constant and leaving every comparison operator as it is. The constants are compile-time ints equal to the literals, so the generated bytecode is the same. That rules out any edge case at the boundary levels, as long as I copy each operator unchanged: >= stays >= and < stays <. I'm not wrapping these checks in a helper. A named constant already says what a helper would say, and inline checks are probably what lint's API-level analysis reads best. The comments that mention "Android 12" and similar stay, since they explain why each gate exists.

I still need to check that compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. I also need to check that HttpURLConnection is already imported wherever it's now used. Tests can't change much here. The existing behaviour on each side of every threshold should still pass, and a lint run should show no new warnings.